The Robolectric job tests in the novel module each keep their own private copy of the same helpers: the main-looper pump that waits for rx io requests against the loopback server, and, in the category tests, the view-text finder and text collector. The copies are identical and will drift apart. Each helper should live in one place and be shared by every test class that needs it.

NovelReaderJobsTest, NovelEntryJobsTest and NovelCategoryJobsTest each define a private static pump(long millis) that is word for word the same as the one in NovelJobsTest. It loops until the wall clock passes the deadline, calls idleFor(50, TimeUnit.MILLISECONDS) on the main looper's shadow, sleeps 20 ms between steps, and returns early if interrupted. NovelCategoryJobsTest also copies find, texts and collect from NovelJobsTest. The originals are private, so I need to change their access rather than pull out a new utility class. The test classes share the com.midafen.novel package, so dropping private to package-private on pump, find and texts in NovelJobsTest is enough. Each other class then takes them in with a static import. collect can stay private, because only texts calls it.

After the local copies go, the Looper, TimeUnit and ViewGroup imports they used become unused in those files. shadowOf is still used by the remaining test code, so its import stays. None of the behaviour changes, so no new test is needed. The existing suites should compile and pass with the same timings, since pump keeps the same 50 ms idle step and 20 ms sleep.